In the product detail screen, the "related by category" list shows stale promotion details when rows are scrolled and reused. If a row first showed a promoted product, the "% Off" badge and the struck-out original price stay visible after the row is rebound to a product that has no promotion. The same happens for a promoted product that only has a price range. Each row should show only what belongs to its own product, so shoppers never see a discount or crossed-out price that doesn't apply.

In the category adapter's bind, a non-zero `promotePercent` makes `tvPromotePercent` visible and fills it in. For a single promotion price, it also turns on the strike-through flag on `tvProductCostByRC`, sets its text and makes it visible. Nothing ever sets these views back to hidden. The non-promoted branch only writes the price into `tvPromotionPriceByRC`. When RecyclerView hands a holder from a promoted product to a plain one, the badge and the struck-out price remain. A promoted product with `hasFromToPrice` has the same problem: it never touches `tvProductCostByRC`, so a crossed-out price left over from an earlier row still shows.

The fix is to state every view's visibility on every path. The no-promotion branch hides both `tvPromotePercent` and `tvProductCostByRC`. The promoted range branch hides `tvProductCostByRC`. I could instead reset everything at the top of bind, or in `onViewRecycled`, but setting each branch explicitly matches how the tag adapter is written and keeps each case readable. I'll make the same fix in `RVProductListByTAGAdapter` with its own view ids. `ProductImageListAdapter` has the same never-cleared pattern with its thick border, so it should clear the background on rows that aren't selected. The strike flag stays set on a hidden view, and that's fine because the view is only shown again on the path that sets the flag anyway.

For the test, I'll create a holder myself and bind a promoted position and then a plain one on that same holder, as recycling does. Then I'll assert that the badge and the cost view are `View.GONE`, for both the category list and the tag list.